The login screen appears on every app start, even for a seller whose activation already succeeded. Once a seller has been activated on the device, opening the app should go straight to the main screen. Sellers should not have to log in again each time.

Right now onCreate in LoginActivity always inflates activity_login, binds the views and builds a LoginPresenter. Nothing there checks whether this device already holds an activated seller, so every launch ends on the login form. The activation state lives in shared preferences, and InfoSPUTIL.isVendedorAtivado reads it with false as the default. A fresh install therefore still shows the login. I put the check at the top of onCreate, right after super.onCreate. If it passes, I call the existing abrirTelaPrincipal and return, so no layout is set, ButterKnife is not bound and no presenter is created. I prefer this over adding a separate launcher activity because it is smaller and reuses the same navigation.

On the early-return path, any code later in the activity that touches loginPresenter or the bound views must not run. That includes lifecycle code such as EventBus registration, which still needs a look. I also need to confirm that abrirTelaPrincipal finishes this activity. Somewhere during activation the flag probably has to be set with setVendedorAtivado(true). A test should check both cases: with the flag true, the main screen opens and the login layout never inflates; with the default false, the login form appears as it does today.